Changing a password from the dialog sends the new password as part of the request URL, so it can end up wherever request URLs are recorded, such as access logs, proxies or history. The new password should travel in the request body instead, while the server endpoint, session handling and success/failure behaviour stay the same.

Right now the dialog builds the "passwordchange" URL under the server URL and appends "?newP=" plus the password run through URLEncodeUtil.encode. It then attaches the login session and issues a GET. A false result comes from a missing session or any non-200 response code. The password is in the query string because GET is used, and a GET sent this way has no body to put a value in. I will keep the same endpoint with no query and switch to POST with doOutput enabled. The body will be "newP=" followed by the same encoded password, written as US-ASCII bytes. I close the output stream in a try-with-resources before reading the response code.

Keeping the form-encoded newP shape means the server can probably read it the same way it read the query parameter. I still need to check that the servlet accepts POST. The body has to be written after session.attach, because attach probably sets request headers, and headers cannot change once the output stream is open. ASCII is fine because the encoder's output should be pure ASCII. I'm relying on HttpURLConnection's default form content type, which is worth checking.

A test should pin down three things: the request method is POST, the URL has no query string, and the body is exactly "newP=" plus the encoded password, including characters that need escaping.